The layout code holds the results of ColumnMeasurePolicies.columnPolicy, RowMeasurePolicies.rowPolicy and TextSpanDrawer.measurePolicy in concrete per-layout policy types such as ColumnPolicy, RowPolicy, BoxPolicy and LayoutPolicy. Those narrow types leak into every call site, so composable bodies are coupled to how each policy is implemented. They need to be retyped or changed whenever a policy's concrete form changes. I want every call site to hold these results as the common measure policy type the layout machinery consumes, so the code compiles consistently and stays decoupled from policy internals.

Right now each composable body stores its layout policy in a variable typed with a concrete class. In ComposeLambda3 the column policy is held as ColumnPolicy and the two box policies as BoxPolicy. The other call sites do the same: ComposeLambda14, ComposeSlotLambda and ProfileFormHelper use ColumnPolicy, RowPolicy, BoxPolicy and, in one place, LayoutPolicy. Every one of these values probably flows only into the layout emission that takes a general measure policy. So the concrete type adds nothing, and it breaks compilation as soon as a factory returns a different or shared implementation.

The smallest correct fix is to declare each local as MeasurePolicy. That leaves the factory calls, their arguments (the 24.0F spacing, the alignments, the flags 48 and false) and the following key-hash, local-map and materialize steps untouched. Casting at each call site would also work, but it would keep the coupling. Inventing a new wrapper would add a layer nobody needs. I still need to confirm that the factories' declared return types are assignable to MeasurePolicy. I also need to check that nothing downstream calls a method that exists only on ColumnPolicy, RowPolicy or BoxPolicy, since widening would hide such a method.

Other files with the same pattern need the same edit, and any concrete policy imports that become unused should go. A test should check that the column, row and box layouts still measure and place their children the same way, for example the spaced column and the centered 56 by 56 box. The only intended effect is that the declared type changes while runtime behaviour stays the same.